In the group reply completion step, the boolean returned by sendReplyAndCompleteTurn is stored in a variable named replyCount. That name reads like a number, which misleads anyone checking the lease-lost guard. The variable should be named for what it holds, without changing any behaviour.

CompleteGroupReplyTurn builds the AI ChatMessage and calls repository.sendReplyAndCompleteTurn with the turn id, lease token and current time. It then passes the result to check. Because check takes a Boolean, the result must be one. The comment already says a false result means the turn lease no longer holds, and that check then throws IllegalStateException with "reply turn lease lost". The name replyCount contradicts that, and a reader could think a count is being compared or that zero has some meaning.

I will rename the variable to completed. That is a local change only: the call, its arguments, the check and its message stay the same, so behaviour does not change. The same kind of clean-up is happening elsewhere, with p1 becoming cause in JobCompletionHandler and failureTime becoming failureMessageId in regenerate. No test logic moves. An existing test should still show that a false return throws IllegalStateException and a true return completes normally.